Picking "auto" in the player's audio track popup goes through a click handler that does not use the media library's public API. It casts to unclearly named control-view classes, reads unclearly named fields, and imports Player and TrackSelectionParameters from a separate `media` package instead of androidx.media3. That makes it fragile against the library and hard to follow. The handler should work directly with the media3 control view and track-selection API. User-visible behaviour must not change: track selection goes back to automatic, the label reads "auto", and the popup closes.

Case 0 of the click handler casts `screen` to `androidx.media3.ui.c_2.a_2` and takes its outer control view. If that view's `x0` player is non-null and reports command 29, it rebuilds the track selection parameters with `clearOverrides(1).enableType(1)`. It then writes the auto string into `v.u[1]` and dismisses `A`. None of those names explain what they are. The imports come from `media.Player` and `media.TrackSelectionParameters`, not from androidx.media3.common, so the handler is tied to types that probably do not match what the control view really holds.

I'll switch to `PlayerControlView` and its `AudioTrackSelectionAdapter`, and use the real members: `player`, `settingsAdapter.subTexts`, `settingsWindow`. On the parameters builder I'll use `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. I'm renaming in place rather than adding a wrapper, because the other dispatchers are moving to the same names. `ClickDispatcher` and `DispatchClickListener` are going to `PlayerControlView`, and `ActionDispatcher` is going to `ListenerSet.Event`. A wrapper here alone would leave the handlers inconsistent. I still need to check that `player`, `settingsAdapter` and `settingsWindow` can be reached from this package.

The guard must stay as it is. With no player, or without command 29, nothing happens and the popup stays open. A test should cover that case. It should also check the case where the command is available: type 1 ends with no overrides and is not disabled, `subTexts[1]` equals `exo_track_selection_auto`, and the settings window is dismissed. The test should confirm that the new builder calls keep the old behaviour, which I believe they probably do.